The storage-access setup in the main activity stores the result of a `.Statuses` directory check in a throwaway local variable, once for WhatsApp and once for WhatsApp Business. The variable is used only in the next line and adds clutter. Simplify it so the code reads directly, with no change in behaviour.

In both the WhatsApp and the Business branches of `MainActivityNew`, a `File` is built for the `.Statuses` folder under external storage. Its `isDirectory()` result is stored in `testFileBool`, and the next line tests that variable. If it is true, `statusPath` is set to the percent-encoded path, which is appended to the document id so the picker starts in that folder. The comments already say the picker is offered whether or not the folder exists. The variable carries nothing extra and is read only once, so I put `testFile.isDirectory()` straight into the `if` in both places.

I keep `testFile` itself and leave the encoded path strings alone, including `%20` for the space in "WhatsApp Business". The same cleanup is happening in the other grant-permission helpers, the adapter and the split-install logging, so this fits that effort. Nothing about timing or side effects changes, because `isDirectory()` is still called exactly once per branch. A test only needs to confirm that `statusPath` is still set when the folder exists and stays empty when it does not.